The Sensefuel analytics manager no longer builds against the shared code it depends on. The date helper now exposes the ISO 8601 timestamp differently, SHA-256 hashing of a user id is called differently, and the input for a Sensefuel event batch uses new parameter names. The manager needs to use these current forms so the module compiles again. What it sends must not change: the same timestamps on each event, the same hashed user id, the same track id, source, client id, user agent and events in every batch.

Today the manager calls `DateUtils.getTimestampISO8601()` in every event it builds: cart validation, products added from details, list or search, product listing, product sheet, search listing and the startup page. It calls the same helper once more when it asks the API for a new track id through `SensefuelCreateInput`. When the user is connected, it hashes `userBusinessModel.me.value?.id` with a free `hash256(it)` and keeps the stored random id if hashing returns null. When a track id exists, it sends each batch by building `SensefuelEventInput` with named arguments such as `sensefuelTrackId`, `sensefuelVendor` and `sensefuelTenant`.

Those call sites fail because the shared code has moved on. The timestamp is now a property, `DateUtils.timestampISO8601`. Hashing is an extension, `it.hash256()`. The event input's parameters are now `trackId`, `source`, `version`, `userId`, `userAgent` and `events`. The same kind of rework shows up elsewhere, for example `deliveryStoreId` as a property and the `operatingSystem` property in the HTTP client. So I only update the call sites. I don't add wrappers that keep the old names alive, because that would leave two spellings of the same helper in the code.

The timestamp matters most. Each event must carry the time it was created. If `timestampISO8601` were a `val` set once, every event would get the same stale time, so I need to confirm it is a computed getter. The hash needs the same care: the extension must still return null on failure, or the comment about keeping the random id stops being true. Since I pass the input's arguments by name, their order does not matter. I do have to map them right: the track id, "app-android" as `source`, the user id and the user agent all keep their meaning. The client-id placeholder that used to go to `sensefuelTenant` now lands in the parameter called `version`. That naming is unclear to me, so I will check which JSON key `version` serializes to and whether the Sensefuel API expects the client id there.

Other pieces must line up. The interface now declares `getUserId()` and `getTrackId()` as functions instead of properties. It also takes `List<SensefuelEvent>` in `sendSensefuelEvent`. The class's overrides and the `userId` field it assigns probably need adjusting to match, and I still need to check that. Because the `arrayListOf` batches are already lists, passing them needs no further change.

Nothing in the flow itself should change. The connected check, the null-safe handling of `sensefuelTrackId` and the calls to `lanrorenAPIService.sensefuelCreate` stay as they are. Only names and call forms move.

A test should check that two events built a moment apart get different ISO 8601 timestamps in the expected format. It should check that a connected user's id is sent hashed, and that a null hash leaves the previous id in place. It should also serialize one `SensefuelEventInput` and compare the JSON keys and values with what the endpoint accepts, with particular attention to where the client id ends up.